Property-reference arrays such as npc.a are typed with an unclear local type, k98, across several classes, including MessageDispatcher. Readers cannot tell that these are Kotlin property references. They should be declared with the standard Kotlin reflection type so the code is readable and consistent.

In MessageDispatcher, kinds 3 and 6 cast logic to DefaultTransferManager and read npc.a into a local typed k98[]. They then write unit under lpc.y or lpc.x. The array is never used after that read. The name k98 says nothing, but the same arrays appear elsewhere. In ImpressionTrackerHolder one is filled with a single property reference built for forceImpressionTrackingListenerReference, so k98 is probably just kotlin.reflect.KProperty. I'll declare the locals as kotlin.reflect.KProperty[] using the fully qualified name rather than an import, matching how the other touched classes do it. I'll leave the unused local in place and keep behaviour identical.

This only holds if every producer of these arrays also changes. That means npc.a, KeyFactory.properties and propertyDelegates must share the element type. Otherwise the assignments won't compile, so the remaining k98 uses still need a look. There is no runtime change, so a test should only pin down that kinds 3 and 6 still write unit under lpc.y and lpc.x respectively, and that the project compiles.